Two bugs in the duanbo (short post) list screen. Tapping a post author's portrait crashes the app: the click falls into the image-preview branch and the event data cannot be read as a list of image URLs. Posting a comment also behaves badly. The loading indicator disappears, the input is cleared, the list reloads and the comment box hides right away, before the server replies, and all of this happens even when the comment fails. Portrait taps should no longer crash. Comment cleanup should happen only on success, and the loading indicator should also close on a network error.

The item click handler deals with bt_delete first. Every other view id except layout_parent goes to the image-preview branch, which casts event.getData() to ArrayList<ImageUrl>. iv_portrait now sends click events too, but its data is probably not an image list, so the cast throws. The narrowest fix is to also exclude iv_portrait from that branch, so a portrait tap does not open the preview or crash. I'll update the comment that states the contract. Whether portrait taps should open a profile still needs a look; that is not part of this fix.

In the comment method, the code after subscribe() runs at once, on the calling thread. dismissLoading, clearContent, loadData, hideKeyboard and hiding the parent view all fire before the request finishes, and they fire even on failure. That is why the loading indicator flashes and a failed comment wipes the user's text. The success branch already clears the content, reloads, hides the keyboard and hides the parent. So I'll drop the trailing calls and add dismissLoading to the success branch. On a non-success status code the error message already shows. Whether loading is dismissed on that path still needs a look. The error lambda gets a block that logs and then calls dismissLoading, so the spinner does not stay up.

Tests should cover three cases. A portrait tap opens no preview and throws nothing. A failed comment keeps the typed text and the comment box visible. A successful comment clears the input, reloads the list and hides the box only after the response arrives.